The test screen test that checks the score card is flaky. The twelve test players get random scores, so the player with the very long name is sometimes neither in the top ten nor last, and is left off the card. The test still always expects that name's shortened form, so it can fail. It should pass every time and still check the card's layout and that the long name is never shown in full.

Today the test waits for two labels on the current screen: the shortened long name "This is a re..." and the "..." spacer. The score card shows the top ten, a spacer and the last player. Because scores are random, the long-named player can land somewhere in the middle and not appear at all. When that happens the wait for "This is a re..." times out. The assumption that this player is always shown is what's wrong. I can't fix the scores from the test, and branching on where that player ranked would mean rebuilding the ranking logic inside the test.

So I'll check only what holds on every run. First I wait for the spacer alone, since it always appears with twelve players. From the spacer label I walk up two parents to reach the container of the rows. I count its children that are visible, because hidden rows may exist and shouldn't count, and I expect 12. That count has to run on the game thread through onGameThread. Then I assert that no Label's text starts with "This is a really". That covers the truncation rule in both cases: the full name never appears, whether the player is shown cut or left out. The cut form "This is a re..." doesn't match that prefix, so it passes. I'll need the Actor and Label imports and assertNull. I should also confirm that GameWindow.find accepts a predicate, or add that form.